The shared click listener behind the support sheet, job accept button, destination map "confirm" button and truck-box slider no longer matches the classes it calls. Those classes now expose their state through accessors and companion factories. The destination map's bottom sheet is also a contact-entry layout, not the casual-location item layout. As a result the listener doesn't build, or would fail on the wrong binding type. Each click path should work against the current classes, and what users see must stay exactly the same: validation order, error messages, stored destinations, sheet tag and animation frames.

This listener switches on a case index and handles several unrelated screens. One case opens the support ConfirmBottomSheet under the "LOGOUT_DIALOG" tag. One calls onAccept on the JobDetailsViewBuilder callbacks. One validates and saves a destination from DestinationMapActivity. Others step the truck-type slider between boxes 0 and 1. Several paths reach into another class's fields directly: jobDetailsViewBuilder.callbacks, business.jobLocations, animationHandler.animationView, RequestState.TruckSelection.boxNames. It also calls newInstance as a static on ConfirmBottomSheet, uses preferenceStore.read, and builds Business and ContactInfo through constructors that take a trailing integer flag.

Those classes have changed shape, which is the problem. Their properties now come through getters and setters, the sheet factory lives on its Companion, and the store method is load. Business has a no-argument constructor, and ContactInfo takes its six values without the extra flag. Sibling listeners such as ActionClickListener and QuantityDialClickListener are moving the same way, toward getCallbacks(), Companion.newInstance and plain constructors, so I want this file consistent with them.

The destination case needs the most care. Every read of destinationMapBinding.bottomSheet casts it to ItemNewCasualLocationBinding, but the map screen's sheet is probably a DestinationContactBinding that has nameEt, phoneEt and addressTv. If I changed only some casts, a ClassCastException would turn up at the first mismatched read, and possibly only after validation had partly run. So I switch all of them to DestinationContactBinding: the name check, the trimmed phone check, the mobile used for validation, the savedText comparison, the stored phone, the name, the address and the location name. The ItemNewCasualLocationBinding import stays for now, since other cases in the file may still use it. That needs a check before I drop it.

Behaviour must not drift. The phone is still stored untrimmed even though validation trims it. The address label must still equal savedText, or the code shows empty_data_error and stores nothing. A missing store or missing stored record still produces a fresh Business. jobLocations still becomes the stored list when there is one, and the updated list is written back through setJobLocations. ContactInfo keeps null for its last two values. On the slider, the two animation calls with unclear single-letter names, f() and d(), become pauseAnimation() and playAnimation(). I'm assuming that mapping from their order around setMinAndMaxFrame(48, 71) and the loop listener, so I should confirm it against LottieAnimationView before relying on it. The label still reads index 1 or index 0 of getBoxNames(), and selectedBoxIndex and the arrow enabling stay untouched.

I'm not adding Kotlin-style accessor wrappers or keeping the old fields public. That would leave two ways to reach the same state and work against the siblings. The targeted approach is to call the accessors the classes now provide and leave the control flow alone.

Tests should pin down the destination flow: an empty name shows name_error, an all-whitespace phone goes to error_phone_number, a changed address label is refused, and a valid entry appends to business.getJobLocations() with the untrimmed phone. For the job details case, a null callbacks value must still fail the checkNotNull before onAccept runs. For the slider, moving to box 1 should set the label to getBoxNames().get(1), restrict the animation to frames 48–71 and attach an AnimationLoopListener. For the support case, the sheet should be shown under "LOGOUT_DIALOG" with the email and dial actions.